The template download path still gets its database handle from the old generic DatabaseAccessor.getDatabase(). Other parts of the code are moving to explicit readable and writable accessors. Every database call in MakeupDownloadHelper writes data: it saves template file info, runs the insert transaction for a downloaded template, updates look filter GUIDs, and saves TemplateFileInfo records. These calls should ask for a writable database handle, the same way the rest of the code now does, so that writes go through one consistent accessor. The behavior of downloading and storing templates should stay the same.

Today MakeupDownloadHelper gets its handle from DatabaseAccessor.getDatabase() in several places. DownloadActionStub2.execute() calls it for TemplateFileInfoDao.saveFromFile. saveTemplateToDb wraps CursorHelper.runInTransaction around it, tagged YMKDbTransaction.Source.ADD_DOWNLOAD_TEMPLATE. Inside that runnable it is used again for LookInfoDao.updateFilterGuid, on both the replaceExisting branch and the single-look branch, and for TemplateFileInfoDao.save. Elsewhere, callers are switching to getReadableDatabase3() for queries and getWritableDatabase3() for writes. This file is left on the generic accessor, so it is unclear which kind of handle the download path means to get.

All of these sites modify data, so I'm pointing each one at getWritableDatabase3(). The one point I need to get right is the transaction. runInTransaction opens its transaction on the handle passed to it. If the nested updateFilterGuid and save calls fetched a different handle, their writes might land outside that transaction. So the outer call and every inner call must use the same writable accessor. I am not switching any of them to the readable variant. None of these calls only reads, and a readable handle inside a write transaction would be wrong. I also still need to check that getWritableDatabase3() returns the same underlying connection on every call. If it does, the nested calls join the open transaction.

After this, the download-then-persist behavior should be unchanged. A test should download a template whose metadata is non-empty with replaceExisting set, and check that the template row, the TemplateFileInfo and the updated filter GUID all commit together. A second test should make a write fail inside the runnable and confirm that none of the writes remain. I should also search the project for any other getDatabase() callers still left on the old accessor.